On the "my house" screen, tapping one of the listed houses does nothing. A resident has no way from there to see their houses with their authentication states, and so cannot reach a house's members or its authentication record. Tapping a house should open that fuller view, so the authentication flow can be followed from "my house".

Today MyHouseDefaultActivity fills lvHouse through a plain ArrayAdapter of house strings and wires only the tv_bind click, which starts binding. The list has no item click listener, so its rows are dead ends. The screen that shows each house with its type badge and audit state is BuildingActivity in the housemember package. It takes no extras and loads the user's houses in the current community itself. So I only need to start it with a bare Intent on any item click, and the position does not matter. Passing the tapped house would mean the string list carrying ids, and nothing here needs that. I also need to import BuildingActivity and update the class comment to say a tap shows the houses with their authentication states.

BuildingActivity should then handle its own taps, routing by state to the members or the authentication record. The test should click the first row of lvHouse once the adapter has entries, and it should assert that BuildingActivity is the next activity started.